The currency-formatting helper is still called as a free function that takes the amount first, for example asCurrencyString(amount, country, language). Other formatting helpers are moving to extension calls on their receiver. The payment method title and cash description in the payment method UI mapper should read the same way as everywhere else in the checkout and order screens. The formatted text must not change.

Right now getPaymentMethodTitle formats the allowance with asCurrencyString(allowance?.amount ?: BigDecimal.ZERO, country, language). The cash-option description formats orderSubTotal for ExactAmount and compositionTotal for Composition the same way. asCurrencyString is becoming an extension on BigDecimal that takes only country and language. So each call site has to switch to receiver form, and the old function-style calls will probably stop compiling. Keeping the old signature next to the new one would leave two ways to do the same thing, so I am migrating the callers instead. The same switch applies to the other mappers and AllowanceViewModel.

The one edge case is the elvis fallback. The expression allowance?.amount ?: BigDecimal.ZERO has to be wrapped in parentheses before calling asCurrencyString on it. Otherwise the call would bind to BigDecimal.ZERO alone, and any real allowance amount would come out unformatted. The smart cast on selectedCashPaymentOption in the Composition branch still holds, so compositionTotal is reachable. Any non-cash selection still yields null. A test should pin down that the allowance title with a null allowance shows the zero amount formatted for the given country and language. It should also check that the ExactAmount and Composition descriptions produce the same strings as before.